The field names in Label mislead anyone who reads or changes the overlay drawing code. anchorX and anchorY sound like coordinates, but they hold point indices, and a comment has to say so. lineWidth is passed to the drawer as spacing for the text, not as a stroke width. The names should say what the values mean, so the drawing code reads correctly and nobody misuses them. Drawing behaviour must not change.

In MeasuredRegion, each LINE or ARC label is drawn between two points, and each end goes through isValidIndex and getScaledPoint. So anchorX and anchorY are indices into the region's points. The name hints at x and y coordinates, and the comment in Label exists only to correct that. lineWidth goes into drawLabelAbove, drawLabelBelow and drawTextOnPath as the spacing argument for the text. Someone reading that could easily take it for a stroke width. I'm renaming the fields to startIndex, endIndex and textPadding. These match the parameter names the four-argument constructor already uses, so its body becomes plain this-assignments and the explanatory comment can shrink.

This is a pure rename. The defaults stay at 0, 0 and 4.0f. The validity check and the requirement that the two indices differ stay the same. Each label kind still goes to the same OverlayDrawer call. The fields are package-private, so any other class in the package that reads the old names needs a look and an update. A compile catches anything I miss. No new behaviour needs testing. An existing rendering test for LINE, ARC and PATH labels should pass unchanged.